The test helper that reads the distance a list row shows does not reflect what is really on screen. It builds and binds its own row apart from the list. It should report the distance in the row the list actually shows, so tests check real displayed behaviour.

Right now `Phone.distance` asks the adapter to create a fresh view holder and bind it at the position. It then reads `tv_distance` from that detached row. That only proves the adapter's bind logic works. It skips layout, and it skips anything the list itself does to its rows, so a test can pass while the screen shows something else. The other tests are moving from bare `performClick` to `TestServer.click` for the same reason: they want to act and observe the way a user would.

My plan is to scroll the list to the position and idle with `TestServer.idleUntil` for up to 1000 until `findViewHolderForAdapterPosition` returns a holder. Then I read the text from that holder. If the row never gets laid out, I return an empty string rather than throwing, so a test sees the mismatch in its assertion. A test should pin down that a row laid out on screen reports its real distance, and that a position with no row yields "".